Several module test classes each carry their own private copy of the same small helper that builds a route's parameter map from name, value pairs, and view-tree search helpers are repeated the same way. I want one shared copy that every module's tests use, so fixes and changes happen in one place.

Right now TcreaderJobsTest has a private static args(Object... pairs) that walks the array two at a time and puts each (String) key and its value into a HashMap. TeBackupJobsTest and LauncherJobsTest have the same method, and TCardTestSupport has a package-private version that the tcard tests import statically. TCardTestSupport is package-private and lives in the tcard package, so it cannot serve the other modules. A public final utility class in the common com.syvero package, with a private constructor, can. The view-tree walkers in the panel, tsetting and chatcontact tests can move there as one findAll too.

I keep the body exactly as it is, so behaviour does not change. An odd number of arguments still fails on pairs[i + 1], and a non-String key still fails on the cast. In this file the private method goes and a static import takes its place. The java.util imports still need a look, because Map or HashMap may now be unused here. The shared class has to be on every module's test classpath. The existing jobs tests, passing unchanged, are the check that routes get the same parameters.